In the Provider class, several fields are named for things they do not hold. The per-device notification-type map is called canOpen. The client and server certificate strings are called currentThread and daysUntilPasswordExpiry. The least-priority CTI server name is called deviceConfigChangeNotify. This misleads anyone reading the open/failover and device-update logic. Each field should be named for what it stores, with behaviour unchanged.

Right now the Hashtable canOpen maps device names to pending notification types, and getDevicePucMap returns it. The String currentThread backs getClientCertificate and setClientCertificate. daysUntilPasswordExpiry backs the server certificate accessors. deviceConfigChangeNotify holds what getLeastPriorityCTIServer returns. In the constructor it is initialised to an empty string, and the open path checks it for emptiness before rethrowing on the last server. None of these names tells the reader what the field is. The accessors already use the right vocabulary, so the plain fix is to rename each field to match its accessor: devicePucMap, clientCertificate, serverCertificate, leastPriorityCTIServer. I am not adding comments or wrappers over the old names.

This is a pure rename, so every read and write has to follow: declarations, the constructor's empty-string initialisation, the get/remove calls in the unregister and update paths, the fill in the ProviderUserChangedEvent branch, the trace message, and both setLeastPriorityCTIServer overloads. Several Provider variants carry the same fields, so each needs the same edit. In this variant, the unchanged fields deviceConfigInfo, deviceConfigInfo_V2 and deviceControlFlagBitMask sit next to the renamed ones and need care not to be touched by mistake. A test only needs to confirm the accessors still round-trip their values, and that the least-priority server still starts out empty.